The freshness bar only fills the top half of its view. The empty lower half looks like a rendering glitch. The bar should cover the view's full minimum height while still shrinking in width with age and drawing nothing when no timestamp is set.

Right now FreshnessView sets the paint's stroke width to LINE_HEIGHT and calls setMinimumHeight(LINE_HEIGHT). onDraw then draws a horizontal line at y=0. A stroke is centred on its path, so half of its thickness lands above the view and gets clipped, and only the top half of the view is painted. The constructor comment says a line at y=0 fills the view vertically, and that is wrong. I could switch to drawRect from 0 to LINE_HEIGHT, but the paint is already set up as a thick stroke. The smallest fix is to draw the line through LINE_HEIGHT / 2 and correct the comment to say the line goes through the middle. The width calculation from the multiplier stays the same.

A Robolectric test with native graphics should render the view at a fixed width and check that the top row and the bottom row have the same number of green pixels. That pins down full-height coverage. It should also check that the bar's width falls as age grows and reaches zero at 24 hours or more, that setting no timestamp draws nothing, and that setTimestamp invalidates the view so it redraws.